The upload helpers for media, voice messages and video circles disagree on what the file payload and upload progress are called. Each upload path uses its own names, so the call sites are easy to get wrong and harder to read. One shared naming should hold across every upload path.

Today sendVideoCircleJob passes the payload to uploadAndSendVideoCircle as bytes. Its progress callback writes bytesTransferred into the matching UploadingFile entry in _state. The media path uses the same bytes/bytesTransferred pair. The voice path passes file and builds its entry with fileSize, yet its own callback already calls the progress value uploadedBytes. I am settling on fileBytes for the payload, uploadedBytes for the progress and totalBytes for the size. The repository parameters and the UploadingFile fields get renamed to match. Because these are named arguments and copy() calls, every caller has to move in step, or the build breaks.

These send jobs are extension functions on ChatViewModel. They read matrixRepository, roomId, _state and uploadJobs, which are private in the class today, so those need to become internal. I still need to check the repository declarations for the new parameter names. A test should confirm that a progress callback updates uploadedBytes only on the entry whose id equals uploadId and leaves other uploads untouched.